In the method that sets `ext.taskJvmArgs`, the call to `GroovyDynamicDispatchInterceptors.intercept_setProperty` wraps its receiver and property-name arguments in explicit casts, `(Object)` and `(String)`. These add noise and make the call harder to read and maintain. The call should read plainly, with no explicit casts, and its behaviour must stay exactly the same.

The method builds `jvmArgs` with `ScriptBytecodeAdapter.createList`. It then calls `intercept_setProperty` to set `taskJvmArgs` on the object returned by `callSites[0].callGroovyObjectGetProperty(this)`. The receiver is cast to `Object` and the literal `"taskJvmArgs"` is cast to `String`. A string literal is already a `String`, so that cast has no effect. The receiver cast only matters if the call-site getter returns something narrower than `Object`, or if an overload of `intercept_setProperty` would otherwise be chosen. Both are probably not the case, but I still need to check the interceptor's parameter types and any overloads before dropping it.

If the signature takes `Object` and `String` in those positions, as seems likely, removing both casts leaves the same method resolved and the same arguments passed. Nothing else in the method changes: the try/catch that rethrows through `UncheckedException.throwAsUncheckedException` and the `return jvmArgs` stay as they are. A test should confirm the method still compiles and returns the same list, and that `taskJvmArgs` is still set on the extension object.